The interest-on-arrears calculation in GetRMSInterestOnArrearAmount uses misspelled local names, "combind" instead of "combined", for the iterator over the debt status set and for the time of each entry. This makes the loop harder to read and search, and the names don't match the debug labels such as "combinedTimeLong". The names should be spelled correctly throughout the calculation loop. The computed interest and the debug log output must stay exactly as they are today.

The loop in this formula walks debtStatusSortedSet with an iterator and starts from lastInterestCalcDateLong held in indTime. For each FloatValue it takes the entry's time and logs it at debug level, both as a long and as an ISO 8601 string. It then works out the whole-day interval from indTime to that time by integer division by milliseconds per day, adds the fragment's interest to totalInterest, and moves indTime forward to the entry's time. The iterator is named combindStateValueIter and the per-entry time tempCombindTime. Nearby, combinedValueFromList and the log labels already use "combined", so the misspelling is the odd one out.

I want a pure rename: combindStateValueIter becomes combinedStateValueIter and tempCombindTime becomes tempCombinedTime. I'll change every use inside the loop: the hasNext/next calls, the two debug statements, the intervalTime calculation and the final assignment to indTime. Both are method locals, so nothing outside the method depends on them and no signature changes. I won't restructure the loop, for example into an enhanced for. Keeping the change to spelling makes it obviously behavior-neutral and easy to review. If the same misspelling shows up elsewhere in the project, that probably deserves the same treatment, but that still needs a look.

There are no edge-case semantics to reconsider. The integer day truncation, the parameter lookup by ioaCompositeKey and the accumulation order all stay the same. Existing tests of this formula should pass unchanged: the same debt status timeline should give the same totalInterest, including the truncation of partial days. Compiling is the main check that I haven't left a stale reference to the old names.